The icon helper class in the `ui.icon` package is called `Rd`. The name says nothing about what it holds, so anyone reading a call like `Rd.toolbar(Rd.INFO)` or `Rd.menu(Rd.CHECK)` has to open the class to learn that it supplies icons. The class and its constants should have a name that says they are icons. Every call site in the image viewer toolbars, item and note menus, and image block options should read clearly and behave exactly as before. This is a readability cleanup only, and no icons or menu behaviour should change.

Today the image viewer module builds two toolbars through `Rd`. `createPickerToolbar` uses the quality item plus crop/rotate and info entries, and `createDefaultToolbar` uses export, crop/rotate and info. `createQualityItem` uses `Rd.toolbar(Rd.IMAGE_RESIZE)`. Other places call `Rd.menu(...)` with constants such as `CHECK`, `PENCIL_OUTLINE`, `FOLDER_OUTLINE`, `TRASH_OUTLINE`, `EXPORT`, `INFO` and `BELL`. These include the item menus, the note actions and the image block's delete/export options. Nothing is broken. The problem is that the class name hides what the class does, and every reader pays that cost.

I want to rename the class in place to `Icon` in the same `com.selrovia.writenow.ui.icon` package. Its `toolbar` and `menu` methods and all its constant names stay as they are. Only the class name changes. I could add a new class and leave `Rd` as a thin alias, or leave `Rd` and just add comments. Both would keep two names around for the same thing. A straight rename costs a one-word change at each call site and leaves a single name. In this file that means the import and each `toolbar(...)` call and constant reference, with the string resource IDs, command tags, listeners and the highlight condition on `compressionQuality` left untouched.

The main risk is a name clash. `Icon` is a common simple name, and `android.graphics.drawable.Icon` exists. Any file that already imports another `Icon` would stop compiling or resolve the wrong class, so I still need to check every file that now imports the renamed class for a conflicting import. Those files would need a fully qualified name. I also need to find every remaining reference to `Rd`, including files not touched so far, reflection or string references if there are any, and keep rules in build configuration, if the project uses them. A leftover reference is probably caught by the compiler, but a rule or string reference would not be.

Because behaviour should not change, the test is mostly that the project compiles with no `Rd` references left. Beyond that, a check that the picker and default toolbars still carry the same items in the same order with the same icons would pin this down, along with the menu option lists in the item menus, note actions and image block. It would also help to confirm that the quality item is still highlighted only when the quality is not `ORIGINAL`.